The home screen's menu wires up only a handful of entries: withdraw, dark mode, deposit, videos, earn, charts, rate app, wallet and withdraw details. The other drawer items do nothing when tapped: funds, passbook, my bids, rates, starline games, settings, Delhi jodi, chats, notifications and login. The UPI deposit also has no payee id or note to send. Every menu item should open its screen. The deposit should use the payee ids and notes that the server supplies, along with its contact and support links.

In MainActivity's setup, a fixed array of menu view ids is walked, and each view gets a MenuClickListener built from its position in the array. So the listener probably chooses what to open by that index. Ten drawer items are missing from the array, so they have no listener at all. I'll append them in a fixed order: funds, passbook, my_bids, rates, starline_games, settings, delhi_jodi, chats, notifications, login. Appending keeps the existing indices stable. MenuClickListener still needs a look to make sure it maps these new indices to the right screens. The home test should click each one and check the started activity's class.

showMarkets currently writes only "wallet" from the server's answer. The deposit screen needs per-provider payee ids and notes for PhonePe, GPay and Paytm, and other screens need the contact and support links. I'll store these in the same "cuevasoft" preferences on the same editor, and apply it once. Each key is copied only when json.has(key), so an older server answer without them doesn't throw and doesn't wipe values stored earlier. Keeping "wallet" as a required getString matches today's behaviour. The deposit screen then has to read those preferences when it builds the UPI intent. A test should load home from the stub server first, then assert the intent's "pa" and "tn" query parameters.